Many Robolectric tests start MainActivity for a station by hand, each building its own Intent with the "RADIO_RE" extra. Some pass a bare Intent() and others a targeted one. The launch should be written once and shared by every test, so the tests stay consistent and any later change to the launch is made in one place.

Right now NewModelFragmentTest builds MainActivity through Robolectric.buildActivity with an Intent aimed at MainActivity and carrying the radio under "RADIO_RE", then calls setup(). The same line appears in GeovallaTest, FragmentChatTest, MenuListenerTest, MainActivityLinksTest and the other suites. In SlideFragmentTest, InitFragmentTest and RankingFragmentTest the Intent has no target class. Host already holds the shared setup through prepare(), station() and follow(), so the launch belongs there too. I'll have Host.main(radio) return the ActivityController, because callers still use get(), and the @After blocks probably tear the activity down through the controller.

In this file the call becomes controller = Host.main(radio). The imports for Intent and Robolectric then go unused and get dropped. The helper should build the Intent with the app context and MainActivity, which means the suites that used Intent() now get a targeted Intent. That is probably harmless, but I should check that MainActivity does not depend on the component. The suites should keep passing unchanged, and that is the check.